The VIP purchase test presses views by calling performClick directly, so it can pass even when the discount entry, the Alipay row or the pay label is hidden or not reachable by a user. It should interact the way a user would, and it should confirm that the Alipay option is labelled 支付宝支付 before choosing it.

Right now v2BuyingVipStaysUnpaid calls performClick on discountText, alipayLayout and label. That fires the listener regardless of whether the view is visible or enabled, so the test is not proving that someone can actually buy VIP. The other job tests are moving to StartChain.tap for the same reason, so I want this test to match them. I'll route all three presses through StartChain.tap. Before tapping alipayLayout I'll also assert with StartChain.hasText that the row shows 支付宝支付, so the test can't land on a row with the wrong label.

The rest stays as it is: the wait for 399 in the label, the check that "POST v1/subscription_orders" is requested before "POST v1/payment/pay", and the trailing waitFor. The one new risk is that tap probably rejects a view a user couldn't reach, so these steps could now fail if the form hasn't finished laying out. The existing wait on the 399 text should cover that.